HistoryManager's private helper for broadcasting changes to its observers is named notifyObservers2. The name reads like an accidental overload or a leftover copy of Observable.notifyObservers. It does not say what the helper adds: it marks the object changed and then notifies. Every meeting, call, message and push notification in the class goes through it, so a reader trips over the name often. The helper should get a clear name that states its purpose. Behaviour must stay exactly the same, including which bundles are sent and when.

Right now every place in HistoryManager that tells observers about a change builds a Bundle and passes it to the private notifyObservers2. Each Bundle carries a "type" of meeting, call, message or push, and usually a "code", with a "meeting_id" or an "end" flag in some cases. The helper calls setChanged and then Observable.notifyObservers(b). Its comment points out that without setChanged, nothing would be delivered. That pairing is the whole reason the helper exists. The name notifyObservers2 hides this and looks like a numbered copy of the inherited method, so a reader may wonder whether to call it or notifyObservers directly.

I'll rename it to notifyChange. That says it announces a change and doesn't collide with the inherited notifyObservers overloads. I could instead override notifyObservers(Object) to call setChanged first. But that would quietly change the semantics of a public inherited method for any outside caller, which is more than a rename should do. Keeping a separate private method keeps the change purely cosmetic.

The method is private, so every caller is inside this class. That covers the status paths in the meeting-history methods, which still notify even on a failed server call and then return null when categorize is false. It also covers the call and message history getters, the ending-aware notification, notifyPush, notifyMeetingUpdate, notifyCallUpdate and notifyMessageUpdate. Each call site just switches to the new name. The bundle contents, the order of setChanged and notifyObservers, and the early returns all stay as they are. It's still worth a quick search to make sure no reflection or string lookup refers to the old name, though that is unlikely for a private method. Observers' update implementations are untouched, because what they receive doesn't change.

No new behaviour needs testing. The existing expectations still apply: after each public notify method, such as notifyPush with an id, a registered observer gets exactly one update with the expected type and fields. A failed meeting fetch with categorize false still notifies before returning null. If such a test exists, it should pass unchanged. The main check is that the class compiles, which confirms that no old call site was missed.